Opening the shop-status shortcut form currently fails while its UI is built: the value-to-show row's visibility check runs before any presentation has been chosen and dereferences the empty presentation combo. Users need to create and reload chart shortcuts, including their settings, without this error.

When the layout is built, showOrHideValueToShowLayout runs right after valueToShowLayout is taken from index 3 of verticalLayout. It calls presentationCombo.getValue().equals(StanSklepowPresentation.CHART). The existing comment assumes the combo always holds a value at that point. That is not true: the presentation is set after the UI is built, either by the constructor or by loadFromRaportKonfigEntity. So getValue() can return null, and the call throws a NullPointerException.

The simplest fix is to flip the comparison to CHART.equals(presentationCombo.getValue()). A null value then just hides the row. This is correct, because the combo's change listener recomputes visibility once the presentation arrives. I prefer this to moving the presentation assignment ahead of UI construction, since that would reorder the initialisation in the constructor and in the entity loader. I also rewrite the comment to match. A test should create the form with CHART, save it, and check that the stored type is StanSklepowWykres and that hideEmpty and the value to show come back intact. Reloading the saved entity into a new form through loadFromRaportKonfigEntity should not throw and should report StanSklepowWykres.